On the audio player page, tapping a row in the mark list selects that mark, but nothing else happens. The marks dialog that should open is still left out of the build, so the user cannot page through the audio's marks from that tap. Tapping a mark should select it and also open the marks dialog on that mark. The dialog should hold one page per mark of the playing audio and show where the user is, for example the second of two. The page test should check this.

Right now the row tap in the page handler calls selectMark on the AudioMarkViewModel2 and reads the playing audio from AudioStateManager. Then it stops, because the call that opens the dialog is commented out until the dialog is part of the build. The existing test only pins the selection: row 1 is selected and row 0 is not. With the dialog now built, I want to restore that call. It goes through the dialog's companion newInstance, reached as FieldOptions.createAudioFragment on ViewAudioMarksDialog.Companion with the mark's id and the audio. The result is shown on the page's child fragment manager under the tag "view_marks".

The dialog's pieces also need to point at the real class. SheetPageAction's next and previous taps and the settled-page callback move to ViewAudioMarksDialog and its binding, which has the pager markPagers and the texts tvCurrent and tvTotal. The pager position indexes the dialog's audios list directly, so the two must match in size. The settled callback only acts when the pager is idle and that list is not empty.

For the test, I extend the existing one rather than adding a new one. After the tap, it finds the dialog by the "view_marks" tag. The dialog's audios load asynchronously, so the test waits with TestShell.idleWhile until there are two of them. It then checks three things: the total reads "/2", the pager sits at item 1, and the current text reads "2". That confirms the dialog opens on the tapped mark and not on the first one.